When the home screen is paused, for example because the app goes to the background, the map keeps working. It goes on adding strike markers one by one. A refresh that started before the pause also still draws its strikes and updates the strike count. Nothing should change on the map or in the count while the screen is paused. On resume, the map should catch up fully and show every strike exactly once.

As far as I can tell, the home screen draws strikes incrementally. It seems to post small drawing steps to the main looper so the UI stays responsive with hundreds of strikes. A refresh clears the map, fetches off the main thread and then hands the strikes back for drawing. None of that appears to check whether the activity is still resumed. So after onPause the queued drawing steps keep adding markers. A fetch that finishes during the pause also draws its result and updates the count. The fix I want is to tie drawing to the lifecycle. On pause, the pending draw work stops and any result that arrives is kept rather than applied. On resume, drawing continues from where it stopped, or the kept result is applied then. I prefer this to dropping the work and refetching on resume. Holding the result avoids a needless network round trip. It also keeps the count consistent: it stays "300" until resume, then the new strike appears.

There are two cases to pin down. The first is a pause in the middle of drawing 300 strikes. The marker count must stop below the full total and stay frozen through a second of idling. After resume it must reach exactly 300 strike markers, with no duplicates. The second is a pause right after a refresh has cleared the map but before its strikes arrive. I reach that point by running single looper tasks until only 2 markers remain. Even after the background fetch has had time to finish and the looper is idled, the map must keep its 2 markers and the count must stay "300". Resume must then yield 301 strike markers. I also need to check whether the minute-long refresh timer should be paused alongside drawing.